The clip firmware update can send a block again before the device confirms the write of the previous one. Each block should go out exactly once, in order, and only after the one before it is confirmed. The image must also be read completely, and an unreadable file should stop the update with an error.

Right now the sending loop in ClipOTAUtil only checks `i < 4`, `mProgramming`, `flagTag` and `mReadyToUpdate > 0` before calling `programBlock()`. So within one round, up to four blocks can go out back to back, and a block can be resent before its write is confirmed. The current test accepts this: it only checks that every block index shows up with the right bytes. I plan to gate each send on a one-shot `canGo` flag that is cleared under `mLock`. The write-confirm path probably has to set it again, and I still need to check that. Gating each send on the flag, which is cleared under the lock, rather than just tuning `DelayTimer` pauses, makes the order depend on the confirmation and not on timing.

Separately, `loadFile` calls `read` once, which can return fewer bytes than asked for, and it always returns false. I'll loop until the buffer is full or the stream ends, and do the same for `mFileIndexBuffer`. `loadFile` should return true on success, and `startUpdate` should call `onError()` and stop when it fails. `startUpdate` also needs to reset `alreadyNotify`. The test should pin this down: exactly four blocks sent, block b at position b with index byte b, and bytes 2–18 matching the image slice from b*16 to b*16+16.